Building a table from a model class does not work: the CREATE TABLE statement ends with a stray comma, writes enum names instead of SQL type keywords, and is never run. The auto-increment id also needs to be the primary key. Tables should actually be created.

Today createTable loops over the columns and appends the column name, `dbColumn.getType()` (the enum name), the null and primary-key fragments, the extras and a comma. It then tacks on ");". The result is a statement like "…, extras,);", which SQLite rejects. The method also only builds the string and never passes it to `database`, so nothing reaches the database. I want the lowercase keyword that `getType(Type)` already provides. I will drop the final comma before closing the parenthesis, then call `execSQL` on the query. I am trimming the last character rather than tracking a first-column flag because it is the smallest change to the existing loop. It does assume at least one column was appended, which should hold since every model needs an id.

For the id field, the column is built with `autoincrement` in its extras, but the boolean is false. I believe that boolean is what feeds `isPk`, and SQLite only allows autoincrement on a primary key, so it should be true. I still need to check that `getType(INT)` yields a keyword SQLite accepts with autoincrement. I also need to update the comments in DbColumn and here so they describe the keyword. A test should create a table for a small model such as SampleDbModel. It should assert the exact SQL has no trailing comma and uses lowercase types, and that the table exists afterwards.